The in-app web view misbehaves in several link-handling paths. Tapping a "tel:" link on a device with no dialer crashes the app. A malformed "intent:" URL also crashes, because parsing fails before any error handling applies. Product links open with the wrong ignore behaviour: the flag is set when there is no pending bridge text instead of when there is. After a pending URL is loaded, the original request still goes ahead. All four should be handled gracefully and correctly.

For "tel:" links the client builds an ACTION_DIAL intent and calls context.startActivity with no guard. On tablets or stripped-down devices with no dialer, this throws ActivityNotFoundException and takes the app down. I wrap the call and log through AppLogger.error with e.toLogString(), the same way other failures are probably logged. I don't check resolveActivity first, because the catch covers the failure directly. In launchIntentUrl, Intent.parseUri and the category, component and selector setup all run before the try. A malformed URL therefore throws URISyntaxException outside the handler. Moving those lines inside the existing try fixes that. I still need to check that the catch clause there is broad enough to include URISyntaxException.

In the product-routing branch, ignore is computed as bridge?.pendingText.isNullOrEmpty(). That is true exactly when there is nothing pending, which is backwards from what openProductDetail expects. Negating it makes ignore true only when pending text exists, and the text is still cleared afterwards. In the pending-URL branch, the code calls view?.loadUrl for the pending URL and then for "about:blank", but returns false. That lets the WebView also load the intercepted request on top of our own loads. Returning true marks the request as handled. Tests should pin down four things: no crash for "tel:" without a dialer, no crash for a garbage "intent:" string, the ignore value passed for both the empty and the non-empty pendingText case, and the true return from the pending-URL branch.